The two HTTP clients built in DefinitionFactory (kind 14, and the variant with one extra plugin after auth) pass a ClientConfigBuilder with the arguments 11 and false, plus a retries setting of 10, into OkHttpEngine. The engine should get its own OkHttp configuration object instead. The shared CLIENT_CONFIG lambda must still be applied, and the value 10 should now set the client cache size. Both clients need to be updated the same way so they stay consistent, with auth setup still installed first in each.

Today both client definitions build an OkHttpEngine from a ClientConfigBuilder created with 11 and false. They apply ClientConfigLambda.CLIENT_CONFIG to it through config and then set its retries extension to 10. The constructor arguments are unexplained, and the result is a generic builder rather than the configuration type the OkHttp engine is meant to take. I want the engine to take its own configuration directly, so I construct OkHttpConfig with no arguments, still call config with CLIENT_CONFIG, and set clientCacheSize to 10. That means swapping the ClientConfigBuilder and retries imports for OkHttpConfig.

I could keep ClientConfigBuilder and convert it at the call site. The two sites are identical, so I could also pull them into a shared helper. I'm not doing either: a direct OkHttpConfig keeps each site self-contained and matches the existing kind-14/sibling structure described in the comment. The 10 no longer means a retry count, which is a behaviour change. I need to check whether retry behaviour now comes from somewhere else, probably CLIENT_CONFIG or a plugin. I also need to check that config exists as a member or extension on OkHttpConfig, and that the lambda's receiver type fits the new config, since it was written for the old builder.

Tests should pin down several things. Both client kinds should build without error. The engine config should have clientCacheSize equal to 10. CLIENT_CONFIG's settings should still be applied, and the sibling client should still install auth before its extra plugin.